In the dekh bhai image list, the loading spinner on each row is mostly never hidden. Only the row at position 4 ever hides it, and only when its image view already holds a drawable at bind time. Every other row keeps the spinner over the picture even after the image has arrived. Recycled rows are also not reset. The wanted behaviour is a spinner on every row while its image loads and gone once the image is showing, including rows that are reused while scrolling. It matters because a spinner that never stops makes the list look broken or slow.

Right now onBindViewHolder starts a Glide load into holder.imageView. Straight after, it checks position==4, and inside that checks whether the image view already has a drawable. If both hold, it sets the progress bar to GONE. That check runs synchronously, before Glide has loaded anything. So for position 4 it only passes if a recycled view happens to still hold an old drawable. For every other position nothing touches the bar, so it stays however the layout sets it, which is probably visible. The real problem is that visibility is decided at bind time and not when the image actually arrives.

The moment that matters is Glide finishing the load. I'll attach a RequestListener<Drawable> to the request and set the bar to GONE in onResourceReady. Returning false keeps Glide's normal behaviour of setting the drawable on the target. I could instead drop the position condition and keep the getDrawable check, but that would still be racing an asynchronous load. A custom Target would also work, but then I'd have to set the image myself. The listener is the smallest change.

Because rows get recycled, a view whose bar was hidden for an earlier item would come back with no spinner. So every bind first sets the bar to VISIBLE, before the load starts. When the image is already in memory cache, onResourceReady probably fires quickly and the bar disappears again, which is fine. In onLoadFailed I return false and leave the bar alone, so a failed row keeps spinning. I'm not changing that here. The listener captures holder; a recycled holder's old request should probably be cleared by Glide when the new load targets the same view, but that's worth keeping in mind. The comment on the progressBar lookup in ImagesViewHolder needs updating, since now every bind dereferences the bar, not just the position-4 check. The new imports are Drawable, Nullable, DataSource, GlideException, RequestListener and Target.

The test for the dekh bhai row should wait until row 0's image view has loaded, using an idle-until-loaded helper. Then it should assert that the dekhBhaiProgress bar is GONE, and only after that click the row and check the editor intent extras. Row 0 is the useful case because the old code never hid the bar for any row other than position 4.